The view provider and several callback classes start each switch branch by reading a constant from an activity, such as MandeActivity.INITIAL_STATE, into a local that is never used. This adds noise and ties the classes to those activities for no reason. Clean them up without changing behaviour.

In MandeViewProvider, each branch of the switch on i reads MandeActivity.INITIAL_STATE into a fresh local (i2, i3, i4) and then never uses it. After that, every branch fetches the webView, icon or progressBar from the WebContentBinding, null-checks it and returns it. The same dead reads appear in MandeBackHandler, DownloadStarter and DispatchHandler. DispatchHandler's only reason to import several activities and InsetsHolder is probably these locals. I am dropping the locals outright. The alternative would be to keep them in some form and use the values, but nothing reads them, so that would make no sense.

Reading a static int constant probably has no side effect. If one of these fields were not a compile-time constant, though, reading it could start class initialisation, so that still needs a look. Once the locals go, the now-unused imports should go too. A test should confirm that each index still returns the same view, keeps the same null-check messages, and gives the same back and download handling.